When several screens subscribe to RxBus events, closing one screen does not drop its own subscription. A screen that has already been destroyed can keep reacting to later events, reloading lists that no longer exist. Each screen should release exactly its own subscription when it is destroyed.

RxBus keeps a single `disposable` field, and every `subscribe(clazz, consumer)` call overwrites it. `unSubscribe()` disposes only whatever was stored last. So when MyFragment, CommunityFragment, MyCommunityActivity and ApproveManagerListFragment all subscribe, only the newest subscription can ever be disposed. The older ones leak. A destroyed screen may therefore still receive events such as the one with id 2000. It may also dispose another live screen's subscription instead of its own.

I'll replace the field with a map from the owner to its Disposable. `subscribe` takes the owner, and `unSubscribe(owner)` removes and disposes that owner's entry. Every caller then passes `this` in both places. That makes the pairing explicit, rather than relying on each caller's onDestroy happening to dispose the right thing. One edge case remains: if an owner subscribes twice, the first Disposable is replaced in the map and is never disposed. The test should open a second approve-manager screen, destroy it, approve a request elsewhere, and assert that the destroyed screen's lists never reload.